LoadInputUnionInputFilter overrides equals but not hashCode, so equal filters can hash differently and misbehave in hash-based collections. Also, equals throws a NullPointerException when isInclusive is null on the receiving object. Equal filters should hash alike, and a null isInclusive should compare cleanly.

Right now equals in LoadInputUnionInputFilter casts to the class and then calls this.isInclusive.equals, this.filterType.equals and this.attribute.equals. That needs all three to be non-null on the receiver. isInclusive is probably optional in the file format, so a filter deserialized without it throws a NullPointerException on comparison. It also breaks the hashCode contract because no hashCode override exists, so two equal filters in a HashSet or as map keys can land in different buckets.

I switch the isInclusive comparison to Objects.equals, so a null on either side or both works. I leave filterType and attribute with direct equals and update the comment to say those two must still be non-null. That stays in line with the @NotNull constraints the class imports, though I should check that both fields carry them. hashCode uses Objects.hash over the same three fields, which is null-tolerant and matches equals. Tests should cover null-vs-null and null-vs-true isInclusive, and that equal instances, including subclass instances that pass the instanceof check, return equal hash codes.